The map manager screen and the other mapping screens still look up their strings, layouts and view IDs through the AppResources wrapper (StringResources, LayoutResources, IdResources). The rest of the mapping module should refer to its resources directly through the module's own generated resource class. The aim is one consistent way of addressing resources across the mapping UI. Dialogs, menus, the gallery grid and its item layout must keep showing the same text and layouts, and menu handling must behave exactly as it does now.

Right now MapManagerFragment imports com.galrelin.common.mapping.AppResources and reaches every resource through its nested holders. The delete-confirmation dialog takes its title and message format from AppResources.StringResources, and the attach prompt does the same. reloadMaps builds its MapListAdapter with AppResources.LayoutResources.item_map_gallery. onCreateView inflates AppResources.LayoutResources.activity_map_manager and finds the grid through AppResources.IdResources.grid_gallery. onMenuItemSelected compares the incoming id against five IdResources constants. All of this is indirection over ordinary resource IDs, and it keeps the fragment tied to the wrapper.

I'm replacing the AppResources import with com.galrelin.common.mapping.R and pointing each reference at the matching R.string, R.layout or R.id field. The field names stay the same: dialog_confirm_delete_maps_title, dialog_confirm_delete_maps, dialog_map_attach, item_map_gallery, activity_map_manager, grid_gallery, and the menuitem_* ids. That keeps the edit mechanical and easy to review. Keeping the wrapper and only tidying its call sites would leave the two styles mixed across the module, so I'm going to R everywhere instead. The code itself suggests doing it this way: MapDetailsActivity, MapDetailsFragment and MapDownloadFragment move to R in the same pass. MapDetailsActivity uses R.menu for its menu inflation, which confirms menu resources live under R.menu rather than under a layout holder.

One edge case is the if/else chain in onMenuItemSelected. It has to remain an if/else chain and must not become a switch. In a library module, R fields are probably not compile-time constants, so a switch over them would not compile. Comparison with == keeps working. Unknown IDs still fall through to the branch that returns false, so callers can still handle them. The String.format around getString(R.string.dialog_confirm_delete_maps) with selected.length keeps its argument and only changes where the format string comes from.

Other things still need a look. I should check that every name I use actually exists as a resource in this module under the expected type. The other mapping classes not covered above probably reference AppResources too and need the same treatment, and only then can the wrapper be dropped. The MapDownloadFragment change also moves BillingManager to a core package and drops a StreamUtils import, and I should check that those stay consistent with how that fragment now treats mapId.

A test should pin down that each menu id dispatches to the right action: delete, info, edit, select and attach. It should also check that an unrecognised id returns false. Beyond that, it should confirm that the fragment inflates and finds its grid, and that the delete dialog formats the selected count into the message.